Customer support in Settings is gated behind premium. When a user without premium taps the row, they are sent to the premium screen and cannot reach support at all. Free users need to be able to contact support too.

Wanted behaviour: tapping the customer support row always opens a support email, whether or not the user has premium. The small "pro" badge on that row should become the way into the premium screen, and should stay hidden for premium users as it is today. The other settings rows must keep doing exactly what they do now.

Right now onCreate builds an array of clickable views and gives each one a SettingsClickListener carrying its position. That position decides which onNthButtonClick handler runs, so index 1 is the language picker, 2 is share, 3 is rate, 4 is feedback mail and 5 is customer support. onSixthButtonClick checks isPremium(). If the user has premium it sends a customer support mail; otherwise it opens PremiumScreenActivity. That redirect is what locks free users out of support. The csPro badge is shown only to non-premium users, and today it is just a marker with no click of its own.

I want the badge to carry the upsell and the row to carry support. So csPro becomes a clickable entry that opens PremiumScreenActivity, and the customer support row always mails. Since handlers are chosen by array position, the simplest fit is to insert csPro at index 1 and shift the language, share, rate and feedback handlers down by one. onSecondButtonClick then starts PremiumScreenActivity. Third becomes language, fourth share, fifth rate, and sixth is the mail handler. I take customerSupport out of the array, which keeps the array the same length as before. That leaves privacyPolicy, subscriptionSettings and the six radio buttons on their current indexes, and their handlers stay as they are.

Customer support and feedback now both need a mail with a different subject. Rather than add a new index, I bind customerSupport by hand to SettingsClickListener(this, 5), the same index feedback gets from the array. onSixthButtonClick then picks the subject string from the view: R.string.customer_support when view.getId() is R.id.customerSupport, otherwise R.string.feedback. The other option is to append csPro at the end of the array with a new handler. That would probably mean extending the listener's dispatch, and I still need to look at how SettingsClickListener maps indexes to handlers. Shifting within the existing slots should leave the listener alone, as long as it maps index i to the i-th handler, and that is worth confirming.

With no caller left for the premium check, I drop the isPremium() helper and read IS_APP_PREMIUM inline where the badge visibility is set. The badge stays GONE for premium users, so they never see or tap it. For free users, the badge presumably sits inside or on top of the customer support row. Because it now has its own click listener, a tap on it should be handled by the badge and open the premium screen rather than falling through to the row. I should check the layout to be sure the badge's touch area is reasonable and doesn't swallow taps meant for the row.

The shift is easy to get off by one. If any handler still points to its old slot, language, share, rate or feedback would quietly do the wrong thing. I need to check every handler from second to sixth against its new array position. I also need to confirm that seventh and later still line up with privacyPolicy and onward.

A test should tap each row and check where it goes. Back finishes the screen. The badge opens PremiumScreenActivity. Language opens LanguageActivity. Share opens a chooser and rate shows the dialog. Feedback sends a mail with the feedback subject, and customer support sends one with the customer support subject, both with and without premium. The badge should be visible only when IS_APP_PREMIUM is false. The privacy, subscription and radio handlers should behave exactly as before.